In the vault's transaction journal, picking a month that has no entries still shows the previous month's transactions in the list, alongside the empty-state view. Users are misled into thinking those old entries belong to the chosen month. When a page-0 load comes back empty, the list should be empty, and only the empty-state view should show.

In OAVaultTransactionInfoListActivity, the success handler of getWalletData adds the returned items to mList and calls mAdapter?.notifyDataSetChanged() only when the list is non-empty. For a first-page load, mList is probably cleared earlier in the handler. When a month with no entries comes back, the code shows error_view for page 0 but never tells the adapter. The RecyclerView keeps binding the old rows, so last month's entries stay on screen even though the backing list has changed. I could add a second notify call inside the empty branch. It is simpler, and covers the later-page case too (where the page counter is stepped back), to move the single notify call after the if/else so it runs on every successful response. Notifying with no new items on a later page is harmless. The onError path is separate and I am leaving it alone.

The test should go through the vault screen's tv_right into the journal. It loads one entry and checks that one row is laid out. Then it answers the month request with an empty data array and calls getWalletData(true, "2026", "10") the way the month picker does for page 0. After layout, it pins that no view holder exists at position 0 and that error_view is VISIBLE.